The SQL engine reads cursor rows column by column through the key elements, but a key element cannot do what that needs. It cannot read as null for the null side of an outer join, and it cannot report field widths or encoded lengths. Also, one method that answers true leaves its caller's variant unfilled.

In the method that ends by returning true, the false paths come first. Once the checks pass, it returns true without touching the variant it was given. A caller that gets true and then reads the variant sees a stale value. Right before returning true, I will decode the field at dataBlock.base + index into the variant, using the element's own decodeValue. That reads the same bytes the checks just examined, and it saves callers a second lookup. I still need to check whether any caller relied on the variant staying unchanged.

For the query side, I am adding a section to KeyElement with a nulled flag and setNull, so a join can force a column to read as null. I am also adding an int field named size that records the generation of the row the value was computed for, and cursors will probably compare it with their move counter. The name is unclear, but the Cursor side expects it. Three defaults delegate to what already exists: getMaxWidth and bufferSize return getValueSize, and fieldLength returns getEncodedLength. Variable elements such as StringElement then get the right answers without overriding anything. Tests should cover that a successful call fills the variant with the decoded value, that fieldLength matches getEncodedLength for both a null and a non-null string, and that the nulled flag is set by setNull.